Tapping the extended-warranty supply item for a composter appliance fails when that item has no supply locations: the code tries to open the first location URL and there is none. In that case the item should open its details page, like other supply items.

Right now the click handler checks two things: the appliance category is COMPOSTER and the item name matches the extended_warranty_zera string, ignoring case. If both hold, it reads the first entry of getSupplyLocations(), casts it to SupplyLocation, takes its URL and calls onDocumentOpen. The comment says this needs at least one supply location, but nothing checks for one. An empty list therefore fails at get(0) with an index error. The fix is to make a non-empty supply-location list a third condition of that branch. When the list is empty, control then falls through to whatever the other items do, which is probably the details page.

I prefer this to guarding inside the branch with an early return, because that would leave the tap doing nothing. I'll also update the comment. If getSupplyLocations() can return null, isEmpty() would still throw, so I need to check that. A test should cover a composter warranty item with no locations opening the details page, and one with a location still opening the document.